If building an ad request returns nothing, the interstitial fetch crashes with a NullPointerException. It should instead fail through its normal empty-body CacheException path, as the other ad fetchers should. Callers then see one consistent, catchable error rather than an unexpected crash.

Right now InterstitialRequester calls AdRequest.getInstance().buildRequest(...) and immediately calls toString() on whatever comes back. If buildRequest returns null, that call throws a NullPointerException. The SdkUtils.isNullOrEmpty check and the CacheException carrying nullBodyMessage that follow it are never reached. I don't know every way buildRequest can return null, so I'll check it. The guard plainly expects the body to possibly be missing, so the dereference is where things go wrong.

I'll replace the direct toString() with Objects.toString(result, null). A null result then becomes a null body, and the existing check turns it into CacheException. An explicit null check and early throw would work too, but this keeps the single guard in place.

The same pattern exists in LinkRequester, BodyFetcher, RewardedFetcher and NativeFetcher (which uses buildNativeRequest), so I'll change them all the same way. A test should make the request builder return null and assert that CacheException is thrown rather than an NPE.